The mock-location warning alarm plays on every call to checkMockLocationEnabled. It plays even when mock location is off, and even when a warning dialog is already on screen. The player is freed only if the user taps Yes. Repeated checks therefore stack alarm sounds and leak players. The alarm should sound only when a new warning appears, and each player should be freed in every case.

Right now checkMockLocationEnabled creates a MediaPlayer and starts it straight away, before it looks at mockEnabled. With mock location off, the user hears an alarm with no dialog. With it on and mMockDialog already showing, a second alarm plays over the first, and no new dialog appears. From the doc comment, release happens only on the Yes path, so the No button, a dismiss, or the no-dialog branches leave a live player behind. This is called repeatedly, so the players pile up.

I'm keeping creation where it is, but the start moves inside the branch that actually shows a new dialog. In the other two branches, mock already showing and mock disabled, I release the player right away. For the player that does play, I set an OnDismissListener on the builder that releases it. That covers Yes, No, back, and the programmatic dismiss in the disabled branch. Because the Yes handler probably still releases too, I need to check whether a second release on dismiss is harmless. A test should confirm that start is called only when a new dialog is shown, and that every player created is released exactly once along each path.